On the news detail screen, the like image does nothing when tapped. Users should be able to like or unlike the article from there. Logged-out users should be asked to sign in. The article's liked state should stay current for the rest of the app after the server confirms.

Today NewsDetailed has tasks named NewsLiked and NewsUnLiked that post to the server. In both, onPostExecute checks for "Done" and then does nothing. Nothing on the screen starts either task from the likeImg view, so liking cannot happen here. Even if it ran, the shared item in NewsActivity.newsArrayList, keyed by parent + "" and indexed by child, would keep its old isLiked value.

I'll find likeImg in onCreate and give it a click listener. If LogIn.id is "0", it calls showLoginBox. Otherwise it reads getIsLiked() and runs NewsUnLiked when the value is "true", or NewsLiked when it is not. I compare as "true".equals(...) so a null value counts as not liked. Each task's success branch then sets isLiked to "true" or "false". I update the list only on a "Done" response, not at tap time, so a failed request leaves the state unchanged. The list lookup assumes the parent/child position is still valid, which probably needs a look. A test should cover the logged-out prompt, each direction of the toggle, and no state change on a non-"Done" reply.